The hand-written ViewBinding classes for our activities, HomeActivity among them, call an unclear helper, `butterknife.b.a` with a method `c`, to look up their views. That is probably not part of the ButterKnife API we build against, so these classes are fragile or fail to compile. They should bind every annotated field through ButterKnife's supported lookup. A required view must still be found and cast to its declared type, and a missing view should still report which field it belongs to.

Right now the HomeActivity_ViewBinding constructor assigns seven fields on the target: layout_home, layout_mall, layout_family, layout_community, layout_mine, layout_main and iv_family. Each one goes through `a.c(source, id, "field '…'", SomeClass.class)`. From the call shape, `c` finds a required view in `source`, casts it to the given class, and uses the description string when something goes wrong. The trouble is the import of `butterknife.b.a`. It is an unclear name and probably does not resolve against the ButterKnife library the project depends on, so the binding does not compile.

ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments (View, int id, String description, Class), so I can swap the import and the call and leave every id, field description and target type exactly as it is. I could instead call `source.findViewById` with a cast. That would drop the required-view check and the "field 'layout_home'" style message, and it would make this class behave differently from the others. Using the library helper keeps the required semantics: a missing id or a wrong view type should still fail loudly and name the field.

The same import and call pattern appears in the sibling bindings: WebBaseActivity, RegisterActivity, UserInfoActivity, ImageActivity, HotListActivity and probably more. They all need the same swap. Several of them also have no `unbind()`, so they need an empty overriding one to satisfy `Unbinder`. HomeActivity already has one. A test should inflate the home layout, build the binding, and check that all seven fields are non-null and of the declared types (six of them LinearLayout or FrameLayout, iv_family an ImageView). It should also check that a missing view produces an error that names the field.